The value class behind our model parameters exposes its HecDouble through an accessor called getHecValue(). That name is being retired in favour of getValue(), so every caller has to read the value through getValue() instead. In the NSM water-quality component this touches initial concentrations, dispersion bounds and coefficients, air temperature, wind speed, the record parser and the change-detecting setters. Until they move over, these callers will not build against the updated value class. The renaming must not change any behaviour: same numbers, same equality checks, same notifications.

Right now NsmQuality reads every one of its ParameterValue-style fields through getHecValue(). It then either takes .value() for the computation or compares the HecDouble against an incoming one. The species switch that seeds initial values works this way, and the default case there still assigns the fixed negative constant. So do the dispersion setup for the computed and fixed options, the note that fires when the unclamped range falls outside the user bounds, and the air-temperature and wind-speed fallbacks (the wind speed is multiplied by 0.2777777777777778). The record parser also works this way: it calls parseValue on a scratch value and passes value.getHecValue() to the matching setter. The setters start with an early return when the current value already equals the new one.

The need is purely a naming one. The getter on the value type is becoming getValue(). In the other places being updated, such as BaseflowLayer, AbstractBaseflowMethod and SurfaceComponent, a ModelParameter's getValue() already returns the parameter value, so the call chains become getValue().getValue(). Those read a little oddly, but they are what the new name gives. Every reference to getHecValue() here has to move, or this class probably stops compiling.

I could keep getHecValue() as a thin delegating alias so that untouched callers keep working. I would rather update every call site in one pass. The same sweep is already going through UniformWaterQuality, UniformWaterQuality2, RunSettings, CircularChannelRouting, InterceptionCapacityModel and SearchMethod, and two names for one accessor would just invite drift. The setter side, setHecValue, appears to keep its name, since SearchMethod still calls it. I am not touching writes in this file, so that asymmetry stays as it is for now.

Since this is a rename, the edge cases are about making sure nothing else moves. The early-return checks in setCarbonBod, setDissolvedOxygen, setChlorophyllA, the nitrogen and phosphorus setters, setAirTemperature, setWindSpeed and the three dispersion setters must still compare the current HecDouble with equals(). They must still return 0 without notifying when the values match. In setCarbonBod the comment says that otherwise the count is whatever setHecValue reports, and that contract has to hold. In the dispersion note, the metric branch (unit system 2) must still put the raw minimum and maximum into temp[1] and temp[2] with "m2/s". Nothing about unit conversion or precision handling should shift. The accessor is assumed to return the same object it did under the old name, and that is worth confirming on the value class itself.

Beyond this file, I still need to search the rest of the project for getHecValue() callers that are not already covered, and check that nothing reaches it through reflection or string lookup. SearchMethod has crossed setter names, where setMaxIterations writes tolerance and setTolerance writes maxIterations. I am carrying the rename through it without altering that wiring. Whether that wiring is correct is a separate question.

A test should pin down behaviour that does not change. Parsing records such as InitialNitriteConcentration, MinimumDispersionCoefficient and WindSpeed should still store the parsed values. Setting a parameter to its current value should still return 0. The initial-value switch should still produce the configured concentration for each listed species and the fixed negative default for any other species. The dispersion setup should still bound the computed coefficient between the minimum and maximum parameters. Beyond that, a clean build of the whole project is the main check that no old-name caller was missed.